When a technician marks a commission in the order list as changed or uploaded, the saved status row records the commission IDs and check type but not which client (Mandant) it belongs to. Separately, requesting a note for an order in the NOTIZ flow does not hook the answer up to the dialog that is on screen. The status row should record the client, and the note answer should reach the visible dialog.

In TrAufActivity, the two places that persist a commission status fill a ContentValues stream. Each one clears it and writes ID_com_tech, ID_com, com_CheckTyp and a com_DT_file marker, either "changed" or "uploaded". The client is never recorded, even though each list entry carries IDMandant. Now that reports and web checklists are opened per client elsewhere, a status row with no client probably can't be told apart when the same ID_com comes up under more than one client. So I'll also write ID_comp from dataAdapter.aList.get(i).IDMandant in both branches. This assumes the target table already has an ID_comp column, and that needs checking. Reload logic that reads these markers back might also need to filter on the client.

In the NOTIZ branch, getLogin is called with code 38 and traufData.IDMandant. The answer is meant to fill MainActivity.alertDlg. Nothing assigns that static field to the local dialog before the call, so the response probably writes into a stale dialog or a null one. I'll set MainActivity.alertDlg to alertDlg right before the request. That is simpler than passing the dialog through getLogin, whose signature other callers share. To test it, I'll mark an item changed and check that ID_comp is stored. Then I'll request a note and check that the open dialog shows it.